Each Swing test class carries its own private copies of the same helpers: running code on the EDT, finding components, closing windows, and waiting for and driving dialogs. The copies drift apart. HelpTopicTest borrows them from another test's driver class and also hand-rolls its own window scan. The tests should share one set of Swing test helpers so they all behave the same and stay easy to maintain.

HelpTopicTest imports `find` and `onEdt` from UtilityDialogDriver and calls `UtilityDialogDriver.closeAll()` in tearDown. Its `helpWindow` walks `Window.getWindows()` itself to find a showing JDialog whose title contains the topic. SortableTableTest and DialogsAndWindowsTest each define their own `onEdt`/`edt`, `find`, `button` and dialog-waiting threads. The support class in vrts.testsupport gathers these into one `Swing` utility. So this test should import `closeAll`, `find`, `firstShowing` and `onEdt` from there and drop its `java.awt.Window` import.

The shared `find(Container, Class)` returns every match in tree order as a list, not the indexed lookup the old driver offered. The help-text lookup therefore becomes `find(...).get(0)`, which still reads the first JTextArea. `helpWindow` turns into a call to `firstShowing(JDialog.class, d -> d.getTitle().contains(topic))`. That matches the old loop: it takes the first showing dialog, does not wait, and returns null if none matches. The shared `onEdt(Callable)` returns the result and rethrows what the callable threw, so the `String text = onEdt(...)` use still works. UtilityDialogDriver probably needs a look, either to be removed or to be kept only for other callers. The test should still prove that the help text names BackupPolicies and nbu_sa.vxa, and that tearDown still disposes the windows.